A shown bottom sheet is also the object handed to its content as that content's actions. View attachment and back handling are mixed up with the dismiss and task-running API. The goal is for the sheet's content to get a separate actions object. Closing and running a task after close should behave as before, and the attached sheet should only manage its view and back callback.

Right now AttachedSheet extends SheetActions. It overrides dismiss() and dispatch(Runnable). dispatch dismisses the sheet and then posts the task to host.activity.mainHandler. SheetHost.B passes the sheet itself to content. Dispatcher builds its executor from the abstract dispatch method. Because of that, any actions type has to be a subclass that overrides dispatch, and the attached sheet ends up carrying that role.

I'll make Dispatcher concrete, taking an Executor through its constructor, and give SheetActions a matching constructor. ViewModelHolder becomes the actions object. Its dismiss() hands null to its source consumer. In SheetHost.B I'll build it with a source that calls sheet.dismiss() and an executor that dismisses and then posts to the main handler, which keeps the old order. AttachedSheet keeps a plain dismiss() with its existing guard. That guard returns early unless host.attached is this sheet, so a stale sheet's actions do nothing to a newer sheet. Other constructions of ViewModelHolder or Dispatcher subclasses probably need updating and still need a look. A test should pin down three things: a task runs only after the view is removed, dismissing twice is harmless, and actions from a replaced sheet don't close the current one.